Several Robolectric player tests each repeat the same setup block. It fakes a connected wifi network and registers a media file on the news test server with a fixed duration for the shadow media player. The copies have already drifted: some build the data source from a context and a parsed Uri, and others from a plain string. I want one shared, consistent way to say "this server media path plays for N ms on wifi", so that new player tests stop copying the block.

Today the setUp of ExpandablePlayerTest gets the ConnectivityManager and sets a shadow active NetworkInfo that is connected on TYPE_WIFI. It then calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(base + "/media/audio/a100.mp3") and a 5000 ms MediaInfo. VrVideoActivityTest, AdVideoContentActivityTest, ContinuousVideoControllerTest and VideoCardPlayTest do the same thing with other paths and durations. Most of them use the toDataSource(Context, Uri) form, and the tests probably pass only because those data sources resolve the same way as the string the player later sets. Every test already holds the NewsServerRule as `news` and builds its base URL from news.server().getAddress(). So the rule is the natural owner of the setup: it knows the server address, and a method on it keeps the URL and the registration in step.

I'm adding `playable(path, durationMs)` to NewsServerRule. It sets wifi, builds the URL from the server address, registers the media info with the string form of toDataSource, and returns the URL in case a caller wants it. That helper settles on the string form for every test. If the tests that used the Uri form start to see unknown-data-source errors, the cause is the key the player actually uses, so that still needs a look. Wifi gets set again on each call; that does no harm if a test registers more than one file. In this test, the Context, ConnectivityManager, NetworkInfo and shadow imports go unused and should go. shadowOf stays, because it is still needed for the bindService setup. The tests should still show playback reaching the stated duration, which shows the registration still matches.